The family-member journey test (J37) adds a family member, checks the family grid, and deletes the member again. It never exercises the step a real user cares about: switching to that member from the Home screen. So nothing confirms that picking a user from the Home avatar list makes that user current, fetches the session token, and leaves the member list on the server unchanged. The test should cover switching on Home, to the account holder and back to the member, before the deletion. That way regressions in user switching are caught.

Right now the family test signs in, opens FamilyActivity, adds a member through UserInfoActivity, and confirms the grid grows to three cells after the result comes back. Then it taps tv_right and deletes the member. The other place a member matters is Home: the user taps the avatar, a popup lists the users, and picking one switches the current user. None of that runs. A break in the switch would only show up in manual testing.

I want to drive the switch the same way a user does, not set UserPrefs directly. Setting the prefs would skip the code under test. So I'll build a MainActivity, take its homeFragment, and click iv_home_userIcon. The popup is typeSelectPopup, and its content view is a ListView. I'll find the row whose userList entry has a matching uid and call performItemClick on a view taken from the adapter. The avatar click probably has a debounce based on userOnClickTime, so I reset it to 0 before each tap. Otherwise the second switch, coming right after the first, might be ignored. After each pick I idle the main looper so any posted work runs.

Some edge cases need care. Switching to the account holder first and then back to the member makes sure the member pick is a real change, not a no-op on the current user. The token comes from the server asynchronously, so I'll use waitFor until prefs.getToken() is non-empty rather than asserting right away. That only works if the token is empty at that point, which still needs a look. These fields are touched from the test package, so their visibility in HomeFragment probably needs checking, along with how MainActivity exposes homeFragment. I destroy the MainActivity controller afterwards so it doesn't leak into the deletion part.

The test should pin down three things. After the switch, prefs.getUid() equals the member's uid. A session token gets fetched. The server still reports two sub-users, so switching doesn't add or remove anyone. After that, the existing deletion steps run as before. I'll also update the class comment to say the switch happens on Home.